In the red coins exchange list, the first row gets a top margin to leave room for the menu above it, but that margin also appears on other rows, or changes on rows already shown, as rows are bound. Only the first row should be offset, and every row's spacing should stay as it was set when it was bound.

Today the adapter keeps one LinearLayout.LayoutParams in the field itemLayoutParams, created once and reused on every bind. For position == 0 it calls setMargins with a dipToPx(context, 90) top margin, and other positions take the else branch. Since every row's view probably holds a reference to that same object, a change made while binding one row also changes rows already on screen. So the 90dp gap can leak onto other rows, or vanish from the first row, depending on bind order and recycling.

The fix is to give each bind its own params object, created right before the position check, so rows no longer share margins. I will keep the field and its name so the rest of the adapter that may read it still works, and update its comment to say it holds the params of the most recently bound row. The small extra allocation per bind costs little next to the wrong layout. A test should bind position 0 and then another position, and check that the first row keeps its 90dp top margin while the other row does not get it.